The activities compare server response codes against bare numbers such as 1001 and 1002. This makes it hard to tell what each branch means, and the same value is easy to mistype in one screen but not another. Every screen should refer to these codes by meaningful names from a single shared place.

In the account-input screen, the response handler checks message.getCode() against 1001 and 1002. On 1001 it shows the "api_regist_exist_email" toast. On 1002 it starts QikuSetUserInfoActivity with the typed email. Only the Chinese comments explain what the numbers mean. The other screens use the same literals: login, recovery, select-account, forget-password and binding. Some also use 1004, 1005, 1006, 1007, 1009 and -1. I want one shared set of names, used by all of them, so the meaning lives in one place.

In this file I import QikuLoginConst and replace 1001 with EMAIL_EXIST and 1002 with EMAIL_NOT_EXIST. The branch order and actions stay exactly the same. The constant values have to equal the old literals, or the behaviour changes without anyone noticing, so that is what a test should pin down. The binding screens probably read code 1001 differently from this screen. That needs a separate look, and I am not renaming around it here.